When a database connection that has been handed back is found to be closed, or cannot be reset because of an SQLException, it is neither returned to its pool nor invalidated. The pools keep counting it as active, so capacity leaks away. Such broken connections should be properly discarded from the pool they came from.

Today the return path checks whether the connection is closed. If it is, the code clears connectionPool_ and connectionNotCheckedPool_ and resets the factory expiry time. That clear only drops idle objects, so the borrowed instance is never given back. When resetting throws an SQLException, the exception is swallowed and the connection is simply dropped. In both cases the pool probably still thinks the object is borrowed, so its active count never goes down. After enough failures, borrowing could block or fail.

I'll add a small helper that invalidates the connection in the right pool. It picks the pool with isChecked(), the same way the normal return branch chooses where to return the object. I'll call it before the clear in the closed branch and in the SQLException catch. Invalidating a dead object can itself throw, and the surrounding code already ignores return errors, so I'll swallow those exceptions too. The generic Exception catch stays as it is. A test should return a closed connection and one whose reset throws, then check that each pool's active count drops and new borrows still succeed.